The ad manager loads its app logos and banners through calls on classes with single-letter, unclear names (`c.b.a.i`, `c.b.a.c_2`, methods like `t`, `q`, `f`, `z0`, `B0`). They are unreadable and probably do not build against the image-loading library the project depends on. This affects three places: the custom interstitial dialog, the native ad queue, and the small native ad. All three should use the library's normal public API. Behaviour must stay the same. Images are still cached on disk. When a native or small native image fails to load, the container is still cleared and the next ad is shown.

Today every image in this class goes through one chain. `c.b.a.c_2.t(activity)` is followed by `.q(url)` and then `.f(c.b.a.n.n.j.a)`, and the result is cast to `i` and finished with `z0(view)`. The custom interstitial dialog does this twice, for `native_ad_icon` and `native_ad_media`. The native queue view does it for the banner and the logo, and the small native view does it for the logo. In the native queue and small native paths, `B0` also attaches an anonymous `c.b.a.r.e_2<Drawable>`. Its method `a(q, Object, h_2<Drawable>, boolean)` clears `container` and calls `showNextNativeQueue` or `showNextSmallNative`, then returns false. Its method `b(...)` just returns false.

The problem is that none of these names say what they do. They also do not match the image library's public types, so the file is hard to maintain and probably does not compile against the real dependency. Reading the chain against the callback shape tells me what it means. `t` is `with`, `q` is `load`, `z0` is `into`, and `B0` registers a request listener. The two callback methods are the failure and success hooks. `f(c.b.a.n.n.j.a)` is probably a disk cache strategy set to cache everything, and I'll keep it as `DiskCacheStrategy.ALL` so caching stays as it is now.

I'll map each call straight onto Glide. That means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, with `.listener(new RequestListener<Drawable>() {...})` where a callback existed, and `.into(view)` at the end. I could instead keep the request objects and just fix the casts. That still leaves unclear types in the signatures, so I'll hold the listened-to request as a `RequestBuilder<Drawable>`. Calling `listener` on the builder and then `into` on that same builder keeps the current order: listener first, then the load. The icon-only loads that had no listener become one-line chains. Another option is to move to Volley's image loading, since Volley is already imported. I'll stay with Glide because switching libraries would change caching and failure behaviour, and that is not what's being asked.

The callback bodies must not change. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` clears the container, moves on to the next ad, and returns false. `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` returns false. Returning false matters because it lets Glide still deliver the result to the target, just as before. One edge case is the failure path: it rebuilds the container from inside the callback. That is current behaviour, and I'm keeping it as is. Also, `Glide.with(activity)` can complain if the activity is already destroyed. Whether these entry points can run in that state still needs a look, but the risk is no different from the current call.

With these calls replaced, the three old imports go and Glide's imports come in: `Glide`, `RequestBuilder`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`. The build file probably needs to declare the Glide dependency if it doesn't already. Other files in the project may use the same `c.b.a` calls and should get the same treatment. I still need to search for them.

A test should pin down four things. When the native queue banner fails to load, the container is emptied and `showNextNativeQueue` runs. When the small native logo fails, `showNextSmallNative` runs. When either load succeeds, neither is called and the image lands in its view. The interstitial dialog's icon and media views both receive their images. At a minimum, the module should compile against the declared Glide version.